Requests to the Beacon API go out through a bare HTTP client with no identifying headers. The backend cannot tell which SDK version sent a call, or which install it came from. Every Beacon API request should carry the SDK's origin information and the install's Beacon-Device-ID, so the server can attribute and tell apart traffic per device and per SDK release.

Right now the Koin `single` that builds the Retrofit instance passes a plain `OkHttpClient()`. Nothing is attached to outgoing requests beyond what the service interfaces declare. I could add `@Header` parameters to each service method, but that spreads the concern across every call and relies on each call site passing the right values. Application interceptors on one shared client cover every request made through this Retrofit instance, including endpoints added later. So I'll build the client with an origin interceptor and a device-id interceptor from the app's interceptors package. The origin one is fed the SDK's version (currently "5.2.1", the same source BeaconPreferences' upgrade check uses). The device-id one is fed from Koin.

The `get()` for the device-id interceptor has to resolve against an existing binding, probably the settings object whose `deviceId()` returns `installId`. I still need to confirm that binding exists in this module graph, or startup will fail. I also need to check how the interceptors behave if the id is empty. A test should run a request against a mock server and assert that both headers are present and hold the expected version and install id.